The test that opens the home web page and follows a link into the next page only checks which URL each WebView loaded. It never checks that the page actually becomes visible once loading finishes. A regression that leaves the web layer hidden after load would pass unnoticed. The test should also cover the shown state on both the home screen and the next screen.

Right now the MainActivityTest case builds the home screen and gets its WebView. It asserts that the last loaded URL is the configured host, overrides a baike link, and opens NextActivity from the started intent. For that page it again only compares getLastLoadedUrl. Nothing drives the WebViewClient past the load call, so the finished-load path that reveals the view under R.id.wl_main is never exercised. My plan is to call onPageFinished through the shadow's WebViewClient with the loaded URL, on both screens, and then assert that wl_main is View.VISIBLE. For the next page I keep its WebView in a local so I can both check the URL and feed it to onPageFinished. I'm checking the visible outcome rather than internal state, because visibility is what the user sees.

Driving the load-finished path probably also closes the m.query loading HUD. MQProgressManager keeps that HUD in a static field. A screen that an earlier test leaves mid-load would then make closeLoading dismiss a window from a torn-down test. So every test that builds HomeActivity should first clear that field through the shared Screens helper. The update-dialog tests also need to reload the config until it reports the expected version, because the HTTP cache can answer with the old one.